The lazy provider classes still use the opaque interface name `eic` and a single-letter accessor `a()`. That makes the provider wiring hard to read and to follow. These classes should use the descriptive provider type and a clearly named value accessor, consistently across every provider implementation.

UnsafeLazyProvider implements `eic`, holds a volatile `eic provider`, and overrides `a()`. On first access it calls the delegate's `a()`, caches the result in `value`, and nulls out `provider`. No lock is taken, so under contention the value may be computed more than once. The cryptic names are the whole problem here. The behaviour is fine. Elsewhere the code already refers to the provider type as `ConfigSource` with a `get()` accessor, for example in BhmProvider. So I am renaming to match that, not inventing another name.

In this class the rename touches the implemented interface, the field, the constructor, `of`, the override, and the delegate call. The `of` short-circuit for UnsafeLazyProvider and ScopedProvider stays as it is, and so does the unsynchronized caching. The rename has to move in step everywhere: the interface itself, BindingProvider, Holder, ScopedProvider, DelegateProvider, InstanceProvider, SetProvider, EmptyMapProvider and ProviderFactory3. Any caller of `a()` left behind breaks compilation. Existing tests should still pass unchanged, with the one substitution of `get()` for `a()`. In particular, a wrapped delegate should be invoked once in the uncontended case, and `of` should return an existing UnsafeLazyProvider or ScopedProvider as it is.